When a house-key track is saved from a "tjys" practical configuration, the screen closes only if the practical-completion call succeeds. If that call fails, the user is left on the track screen even though the track itself was already saved. The call can also outlive the screen. The screen should close once completion returns, whether it succeeds or fails, and it must not touch a view that is already gone.

In resolveCustTrack, the progress bar is dismissed first. Then, for practicalConfigType "tjys" with a non-empty practicalConfigId, the code calls mCommonRepository.practicalComplete and subscribes with a DefaultDisposableSingleObserver. Only onSuccess calls getView().finishActivity(). An error just falls through to the default observer behaviour, so the activity stays open after its track has been saved and the audit dialog is skipped. The subscription also isn't tied to the view's lifecycle, so a late callback can reach a detached presenter, where getView() probably returns null.

I'll override onError to call super and then finish the activity, the same way onSuccess does. I'll keep super.onError so the default error handling, likely a toast, still runs. I'll bind the Single to the view's lifecycle provider until ON_DESTROY and null-check getView() in both callbacks. I could add a doFinally instead, but that would also run on dispose, and I don't want that. The non-"tjys" branch stays as it is. A test should pin down two things: the activity finishes when practicalComplete errors, and nothing is called on the view after it is destroyed.